The Philippine central bank rate source no longer fits the rest of the app. It still uses the older field names, content-loading classes and app context that the other rate sources have moved away from, so it no longer lines up with the shared base class. The sibling central-bank sources and the Visa source already use the current names and the content loader backed by the Firebase configuration. This source should match them, keeping its behaviour exactly as it is: the same endpoint, the same date format, the same currency list and the VES-to-VED renaming.

Today the instance initializer of BspRates fills in its metadata through the older names: code, nameRes, currency, label, displayDateFormat, aliases, codes. It reads the app context from CurrencyHelper.appContext as an AppContext. If that is not null, it starts a content task with ContentLoader.load from the content package and observes it with a ContentCallback. The parsing loop reads the same older fields. It looks up aliases, builds each key from currency, and writes the publication stamp into lastUpdated. The sibling sources, BnrRates, NrbRates and VisaRateSource, are being moved onto sourceKey, fullNameRes, currencyCode, defaultPair, dateFormat, codeAliases, supportedCodes, rateDate and loader. They read CurrencyHelper.adConfig as a FirebaseDatabase. So this file has to follow, or it will probably stop compiling against the shared base class.

I'll do a straight rename that mirrors the siblings rather than adding compatibility accessors for the old names in the base class. The other sources already use the new names directly, and keeping two vocabularies would just hide the drift. The imports change in the same way: FirebaseDatabase, app.core.ValueHolder, and ContentLoader from app.content. The loader call becomes ContentLoader.createLoader(...).addValueEventListener(new ValueHolder(15, this)). It keeps the same arguments: a fresh StringBuilder, the source key, the "-content" suffix, and the config object. I keep the null check on the config exactly as it is, so a source built without a configured database still skips content loading.

A few details need care. In the initializer I bind a local HashMap, aliases, to the new codeAliases field in a single statement, so the existing put of VES to VED still reads naturally. It is the same pattern BnrRates uses. In the parse loop the lookup must go through codeAliases, not a leftover name. The loop also declares a local label for each pair key. With the field now called defaultPair, that local no longer shadows anything, and its value is unchanged: the aliased symbol plus "/" plus currencyCode. The update stamp still comes from PublishedDate with "T" replaced by a space, and each row still overwrites it, so the last row read sets rateDate. The existing comments stay accurate.

Nothing else in this file should change. The URL with its [PPP] group placeholder, the site URL, the "dd MMM yyyy" English date format, the supported code list, the PHPequivalent value and the RateElement built with amount "1" all stay as they are. Any other code that reads these fields from a BspRates instance under the old names, such as the UI or the rate table, still needs a look. I expect the base class change to drive those updates elsewhere.

A test should build BspRates while the config is null and check that the source key, currency code "PHP", default pair "USD/PHP" and supported codes are set, and that no loader is created. Feeding a sample response with a VES row should produce the key "VED/PHP" and a rate whose amount is "1". The rate date should match the last row's PublishedDate with the "T" turned into a space.